The address list in the user address screen still calls `is_default()` and `set_default(...)` on address items. The address model now exposes the default flag as a Kotlin property, so this screen no longer compiles against it. Update the screen so the "default" badge, the checkbox state and the single-default selection keep working as before.

The adapter binding for each address row reads the default flag through `is_default()` in two places: once to show or hide `tv_default`, and once to set `cb_item.isChecked`. The checkbox click handler writes the flag with `set_default(...)` while looping over `data`, so that only the tapped row ends up with 1. The address item type probably now declares `is_default` as a mutable property. Kotlin then generates accessors that Kotlin call sites cannot invoke as methods, so they stop resolving. I'll read and assign `item.is_default` directly. That keeps the comparison `== 1` and the 1/0 assignment logic exactly as they are.

I won't add wrapper methods back on the model. Property access is the idiomatic form, and other callers are probably being moved over at the same time. They still need a look so nothing else calls the old accessor names. A test should check three things: exactly one item has `is_default == 1` after tapping a row's checkbox, the badge visibility follows the flag, and `onChecked` still receives the adapter position.